The base activity class no longer takes type parameters, so the discussion view no longer compiles where it casts its context to the old generic form. Opening the ask or course discussion dialog must keep working from any activity built on the base class.

NewDiscussView opens its discussion dialog in two places. One sets discuss type 2 with an askId. The other sets type 1 with courseId and sectionId. Both cast the hosting context to `BaseActivity<*, *>` to reach `supportFragmentManager`. The base class is losing its generic parameters; the new replay activity extends plain `BaseActivity`. Once that happens, the star-projected cast has nothing to project, so Kotlin rejects it. The fix is to cast to the bare `BaseActivity` in both places.

I could widen the cast to FragmentActivity, which is all the fragment manager needs. But the existing comment states the contract that the host must be a BaseActivity, so I keep that narrower cast. The edge case stays as it is: a context that is not a BaseActivity, such as a wrapped one, still throws on the cast. Other Kotlin code that uses `BaseActivity<*, *>` probably needs the same edit, which still needs a look. A test should confirm that the view compiles and that both dialog paths show from a BaseActivity host.